The app's tests cannot exercise loss of network or loading more of a pull-to-refresh list. Nothing lets a test take the device offline and back online. Nothing lets a test scroll a list to its end and drag up to request the next page. As a result, failed pull-downs, failed pull-ups and recovery after them go untested in the driver's quote hall and the broker's waybill lists. Tests for these paths are wanted.

The shared test base class already has helpers for uploads, and the tests use a swipeDown gesture for pull-to-refresh. Nothing there switches connectivity or performs the opposite gesture. The app's requests probably check the ConnectivityManager's active network before sending, since the toast "世界最远的距离就是没有网" is what a failed load shows. So the simplest lever is to drive Robolectric's shadow of ConnectivityManager. Online means setting a connected Wi-Fi NetworkInfo, and offline means setting null. I prefer that to routing the stub server to fail, because it hits the app's own offline branch rather than an error page, and error pages get their own tests through server.route.

For swipeUp, a pull-up only starts once the list's last data row is visible. So I first select the last position before any footers, and wait until getLastVisiblePosition reaches it. Only then do I dispatch touch events to the PullToRefresh wrapper two parents up from the ListView. It gets a DOWN near its bottom edge, MOVEs climbing by 40, 60, 200 and 400, and an UP. The first small steps are likely there to get past the touch slop before the larger drag. Footers are subtracted because the library probably adds loading footers. The tests should pin down the following: a failed pull-down and a failed pull-up each show the offline toast, and after going back online another pull-up loads the remaining page, for example 31 rows after 30.